The channel entries in FirstChannelList expose getters named getStartDate2, getEndDate2, getStartTime2 and getEndTime2. These sit next to plain getters such as getStartTime and getEndTime. The "2" suffix doesn't say what comes back. The date pair returns the yyyy-MM-dd string read as a yyyyMMdd number. The time pair returns seconds parsed from an HH:mm value. Callers comparing against the current date and time have to open the class to find out which unit they are getting.

The getters should carry names that state what they return. Their behaviour must stay exactly the same.

Each string field now has a numeric twin. getStartDate2 and getEndDate2 strip the dashes and parse the rest with Integer.valueOf. They return 0 when the text is empty or the parse throws. A local in one of them is even spelled starDate2. getStartTime2 and getEndTime2 append ":00" and pass the result to TimeUtil.parseDuration, returning 0 for empty input. ChannelSkipManager's comment treats that value as seconds since midnight.

The trouble is the naming, not the logic. "2" hides two quite different units, and FirstChannelManager compares both against curDate and curTime. So I am renaming the date getters to getStartDateInt and getEndDateInt, and the time getters to getStartSecondOfDay and getEndSecondOfDay. I'm also fixing the local variable names and the cross-references in the doc comments.

I considered changing the date getters to return a real date type, but that would alter behaviour for every caller and is beyond this cleanup. The parse bodies, the empty checks and the 0 fallbacks stay as they are. Changing the long return type is also out of scope, even though the value is built from an int.

Every caller has to move to the new names. FirstChannelManager and ChannelSkipManager use these getters, and a project-wide search should catch any others. LiveEpg has its own getStartTime2, which EpgAdapter feeds to parseDuration. That is probably a string with seconds, so it should get its own descriptive name, getStartTimeWithSeconds, and not be tied to these.

Tests should confirm the behaviour is unchanged. "2024-03-05" should give 20240305, and empty or malformed dates should give 0. "08:00" should give whatever parseDuration returns for "08:00:00", presumably 28800, and an empty time should give 0.